In the home screen's icon layout code, the icon's layout gravity is set with a bare numeric literal, and one branch needs a comment to explain it. Readers should see the intended centering directly without having to remember what 17 means.

In TestHomeActivity, each item's icon gets fresh LinearLayout.LayoutParams. When item.isBig is true the size is 36dp with 10dp top and 6dp bottom margins; otherwise it is 28dp with 12dp margins. Both branches set params.gravity = 17. The big branch carries a comment saying 17 is Gravity.CENTER, and the small branch has no comment at all. The magic number hides intent and invites inconsistent edits.

I'll import android.view.Gravity and use Gravity.CENTER in both branches. The comment then has no job left, so I'll drop it. Gravity.CENTER is a compile-time constant with the value 17, so runtime behavior does not change: sizes, margins and centering stay exactly as they are. I'm leaving the duplicated params setup between the branches alone, because factoring it out would go beyond this readability fix. No test should be affected. At most, a layout check could confirm the icon is still centered for both big and small items.